Java callers start the tag-saving work as `new SaveUserTagsJob(apiProvider, tagPack, onSaved, loading, selectedTagIds, null)`. Today only a suspend function with that name exists, so the Java side has nothing it can construct and launch as a coroutine block. Saving the user's selected tags needs to work from those call sites.

Today SaveUserTagsJob is only a top-level suspend function. It sets `loading`, makes the save call, runs `onSaved` inside runCatching, and clears `loading` at the end. Java code expects a constructible object that takes the five inputs plus a trailing continuation argument, which it passes as null, and that it can hand to a coroutine launcher as a `suspend (CoroutineScope) -> Unit` block. No such type exists, so those call sites cannot compile or launch. The sibling jobs in this package (LoadUserTagsJob, RemoveUserTagsJob, UpdateTagPackJob and others) have the same gap, so I am handling them all the same way.

I'll add a class with the same name that implements the suspend function type. Its `invoke` delegates to the existing function, so the loading and callback behaviour stays in one place. I considered rewriting the function as the class, but that would break the Kotlin callers that already use it. The continuation parameter is unused. `onSaved` arrives as `() -> Any?`, so I wrap it in a lambda to fit the function's callback type. A test should check that invoking the object clears `loading` and calls `onSaved`, the same as calling the function directly.